The avatar picker in the profile screen works differently from the other photo pickers in the app. It registers its own camera and gallery launchers, and it has AvatarUploader turn bitmaps and content URIs into a jpg. The avatar flow should behave like the other image pickers, from the same dialog with the same jpg handling, and upload the resulting file.

Right now showAvatarDialog builds its own AlertDialog. It registers one-off ActivityResultLaunchers under the keys "avatar_camera" and "avatar_album", unregisters them from inside their callbacks, and passes a Bitmap or Uri to AvatarUploader. The uploader then writes avatar.jpg into cacheDir before uploading. This duplicates the existing showImagePickDialog, which already offers camera or album, saves the image as a jpg under cacheDir, and hands the path to a callback for each source. Keeping two versions means two sets of registry keys and two conversion paths to maintain.

I plan to have showAvatarDialog call showImagePickDialog with the title "更换头像". Both callbacks will wrap the path in a File and pass it to AvatarUploader.upload. That means upload(activity, File) becomes public, and the Bitmap and Uri overloads plus their imports get dropped. Any other callers of those overloads still need checking. A cancelled pick should produce no upload. A test should confirm that a camera result and an album result each reach the upload with an existing jpg file.